On the win dialog, taps on the buttons often miss or hit the wrong one. The win dialog's buttons are drawn higher than the fail dialog's, but the touch areas still match the fail dialog's lower button row. Taps on the win dialog should land on the buttons as drawn.

The touch handling in DialogBox tests each state's taps against the same hit boxes. Those boxes sit at the bottom of game_box: the top edge is the box bottom minus one exit_button height minus a quarter height. A comment says this lower fail-screen row is used for both the fail and win states. The win dialog draws its buttons half a button higher, so in the game_wins case a tap on the drawn button falls partly outside the box. I could copy the whole set of win-state rectangles with their y bounds raised, but that would duplicate a large block of coordinate math.

Instead, in the game_wins case I shift the touch y down by exit_button[0].getHeight()/2 before the existing tests run. The same fail-row boxes then line up with where the win buttons are drawn. The fail case stays as it is. I also drop the old comment, because it described the mismatch. y is a local copy in this case, so the shift should not leak into other states, though that still needs a check. A test should tap the centre and the edges of each drawn win button and confirm that the matching action fires.